The time-deals and K-line subscriptions sent from the order screen's subscribe task choose their instrument code by looking up the market state's current code, while other request paths are being moved to use the ware id held in the app config. When those two values differ, the server can be asked for data on a different instrument from the one selected, or for a null code. Every subscription, and its log line, should use the selected ware's mapped code, so the chart always shows the instrument the user picked.

Right now this task picks the request by chart mode. Mode 0 sends "getTimesDealsDetails" plus the mapped code. Any other mode, on page 1, logs the request, clears the K-line cache, and sends either the minute or the day K-line request, depending on the period. Each of these strings gets its instrument from subscribeCodes keyed by ATradeApp.marketState.getCurrentCode(). The sibling subscribe tasks, the history request and the scroll listener are all switching to key subscribeCodes by ATradeApp.appConfig.getWareId(). If this task keeps using the current code, it will probably subscribe to something other than what the history and paging requests ask for whenever the two values disagree.

I could keep marketState's current code in sync with the ware id instead. But the other request paths already treat appConfig.getWareId() as the selected ware, so the simplest consistent fix is to use that same key in all four places here: the times request, the log line, and both K-line requests. The log has to match the string that is actually sent, or it becomes misleading when debugging. The period branching, the page-1 gate, the logging of non-first pages and the cache clear stay as they are.

One edge case: if the ware id has no entry in subscribeCodes, the lookup returns null and "null" ends up in the request string, just as it could before. This change doesn't address that, and it's worth a look separately. A test should set the ware id and the current code to different values, then check that the mode-0 request, the minute K-line request and the day K-line request all carry subscribeCodes for the ware id. It should also check that a page other than 1 sends nothing.